The callback booking activity is hard to read and does not line up with the standard AndroidX APIs. Its fragment manager and alert dialog calls use short, unclear method names, and the properties object that an ACTION_SHOW_CALLBACK launch carries is typed as a class from a generic dialog package rather than one belonging to the callback feature. I want this activity to use the normal, readable FragmentManager, FragmentTransaction and AlertDialog.Builder methods and the callback feature's own alert-properties type. The point is code that builds cleanly and can be maintained, with back navigation, the launch dialog and the reset flow behaving exactly as they do now.

Right now the activity calls getSupportFragmentManager().p0() to get the back-stack size in its back handling. When resetting to a fresh booking, it calls p() to start a transaction, q(...) to put BookNewCallbackFragment into fragment_container under its TAG, and h() to finish. The launch dialog is built with r, h, d(false), n(Generic_MsgButtonOK, null) and a(). From how they are used, these names are unclear but map one-to-one onto getBackStackEntryCount, beginTransaction, replace, commit, setTitle, setMessage, setCancelable, setPositiveButton and create. The neighbouring activities that use the same builder and transaction patterns are getting the same treatment, so I'm keeping the mapping consistent with theirs.

I'm only renaming to the public methods and not restructuring anything, for example into a shared dialog helper or a navigation component. The behaviour has to stay identical, and a pure rename is easy to check. Some details need care. The root check still compares backStackCount to 0 together with fromActionIntent, so a launch straight onto the root page still sends back to HomeActivity. The dialog still cannot be cancelled and still has a single OK button with a null listener. The reset still uses replace with no back-stack entry, so the new booking page stays the root.

The type swap is the riskier part. handleIntent reads the "properties" extra with getSerializable and casts it. If anything that sends ACTION_SHOW_CALLBACK still puts the old dialog properties class into the extras, the cast to CallbackAlertProperties will throw at runtime instead of quietly showing nothing. So I still need to check every sender of that action, and whatever builds the intent (probably push or deep-link handling) has to move to the new type too. I also need to confirm that CallbackAlertProperties provides isValid, getTitle and getText with the same meaning as before. The "properties" key stays the same.

A test should cover four things. First, an ACTION_SHOW_CALLBACK launch with a valid properties extra shows a non-cancellable dialog with the expected title and text. Second, an invalid or missing extra shows no dialog. Third, pressing back at the root after an action launch goes to HomeActivity. Fourth, the reset path leaves BookNewCallbackFragment as the only fragment in the container, with a back-stack count of zero.